The shared switch that decides whether the names screens work with the 99 names of Allah or the names of Muhammad is read everywhere through a function call. That makes it look like it computes something, when it is really a plain flag. I'd like it exposed and read as an ordinary Kotlin property under the same name, isFrom99NamesOfAllah, in the listen, read, translation-and-meaning and audio-list screens. Each screen must still pick the same list, delay timings, audio and titles as today, and should keep seeing the flag's current value whenever it reads it.

In this fragment every decision about which collection is active goes through isFrom99NamesOfAllah(). That includes the delay array used to sync images to playback, the raw recitation resource, the names list for paging and button visibility, the title text, and the seek target when playback resumes. The same call pattern appears in ReadNamesFragment, NamesTranslationAndMeaningFragment and NamesAudiosListDialog, whose KDoc even names the call. Nothing here passes arguments or expects work to happen. The call parentheses only hide the fact that this is a piece of shared state.

The goal is to turn the declaration into a property with the same name and have every reader drop the parentheses. I'd rather do that than wrap it in some new holder object or pass the value down through arguments. A rename-free property keeps each call site's meaning identical, so the edit stays mechanical and easy to review. Because the name starts with "is", a Kotlin Boolean property should probably still compile to an isFrom99NamesOfAllah() getter, so any Java callers would keep working. I still need to search the project for them before assuming so.

The edge case I care about most is when the value is read. NamesAudiosListDialog picks its list at creation, and this fragment reads the flag in onViewCreated, clickListeners, changeImage, manageButtonsVisibility, setPagingString and the resume seek. If the new property were initialised once from some other source, a screen opened after the user switches between the Allah and Muhammad lists could read a stale value. So the property must be backed by the same mutable state the function returned, or have a getter that reads it every time. It must not be a snapshot.

Some oddities in this file stay exactly as they are, because this change should not alter behaviour. In onViewCreated, a true flag sets intentAction to "muhammad_names". In changeImage, both the if and the else-if test intentAction against "muhammad_names", so the second branch cannot run. These look worth a separate look, but folding a logic change into a mechanical conversion would make both harder to review. The check that returns early when mp.duration is less than mp.currentPosition also stays untouched.

Beyond this file, the declaration site itself has to change. So does every other reader: ReadNamesFragment in two places, NamesTranslationAndMeaningFragment in four, and NamesAudiosListDialog along with its doc comment. Any writer of the flag probably becomes a plain assignment. Leftover call sites will fail to compile once the function is gone, so the compiler will list anything I miss. Comments that mention the call form need updating by hand.

A test should fix the mapping from flag value to resources, so the conversion provably changes nothing. With the flag true, the listen screen should use alisha_kiyani_allah_names_delay and alisha_kiyani_allah_names, and the title should be al_asma_ul_husna. With the flag false, it should use the Muhammad delay array, the Muhammad raw audio and al_asma_ul_nabi. A second case should set the flag, read it, change it and read again, to confirm readers see the latest value rather than the first one. Repeating this for the dialog's list selection would cover the read-at-creation path.